When the guide asks to take the hero as apprentice and the request is left to run out its 15 seconds, the automatic refusal does not reach the guide. Expiry should refuse by the guide's own id and show "Đã từ chối Guide". Asking again should still let the hero accept.

In TradeWindow, the action 18 branch sends sendByteInt11298 with sub-type 6 or 5 and then shows screen 7. It picks the sub-type from GameData.isNight and always sends GameData.tradeId as the target. Neither fits an apprentice request. isNight has nothing to do with the request, and tradeId probably belongs to trade and not to whoever asked. The result is a reply aimed at the wrong id, so the guide is never refused. Rather than add new state, I want to reuse the fields the incoming request probably already fills: hasPet to choose between 6 and 5, and frameDelay for the asker's id. Both names are unclear for this role, so I still need to confirm in the packet handler that it really sets them for action 18.

The test should pin down the expiry path. It triggers the request, sleeps 8 seconds, and awaits "Đã từ chối Guide". Then it inspects the guide again and checks that a second invitation can still be accepted with the left soft key. That shows the refusal leaves nothing stale behind.